The seek bar listener in the distortion screen uses the meaningless parameter names `i` and `z`. Its own comments have to explain them, and readers have to guess what they mean. The parameters should carry descriptive names so the warp logic reads clearly. The behaviour must stay exactly the same.

Right now `onProgressChanged` in `DistortionFragment` takes `(SeekBar seekBar, int i, boolean z)`. It forwards `(i - defaultProgress) / 10` to `editorActivity.applyWarp` only when `z` is true. The comment above it says progress set from code, by cancel or resetProgress, reports `z` as false. So `i` is the progress and `z` is the from-user flag. The names hide that, and the comment has to name `z` just to explain it. I'll rename them to `progress` and `fromUser`, matching the Android `SeekBar` callback's documented meaning. I'll update the comment so it refers to `fromUser`. Anything else, like extracting the offset into a helper, would go beyond a naming cleanup.

The arithmetic stays exactly as it is, including integer division. Per the existing comment, values within 9 of 175 still map to 0. The same renaming is happening in the adjust and beautiful fragments, so this keeps the listeners consistent. A test should pin down that user drags still send the same warp values, for example 0 gives -17 and 350 gives 17. It should also check that programmatic progress changes send nothing.